The shared base class for the book database tests prepares almost nothing of the application environment. It only points the database URL at a temporary location and registers a database connection provider without an Activity. At startup the app itself registers more: the keychain, a connection provider that holds the Activity, and other helpers. Book code that looks these up in AppContext or BookSession probably finds them unset under test. Each book database test should start from an environment close to what the running app sets up, so the tests exercise real behaviour.

Right now `openDatabase` sets `BookConstants.DATABASE_URL_PROPERTY` and gives AppContext a `DatabaseConnectionProvider` built from the Robolectric application with `null` as the Activity. Then it opens a fresh sqlite file in the temporary folder. `ApplicationConfigurator` does more at startup. It registers the `AndroidKeychain` through `setPrimaryView` and now also sets a `DatabaseConnectionProvider(context, activity)`. Anything that needs the Activity, or needs one of the other AppContext slots, is missing under test. So book code that touches those slots probably fails or skips work in ways the app never would.

I want a real Activity instance. `Robolectric.buildActivity(Activity.class).get()` gives me one without driving its lifecycle, which is enough for constructors that only keep the reference. I pass it to the connection provider, the `AndroidKeychain`, a `CloudSyncManager` and a `DialogHelper`. The keychain goes in through `setPrimaryView`, the cloud manager through `setFolders` and the dialog helper through `setMenu`, mirroring how the configurator wires them. Those setter names don't obviously describe what they receive, and I just follow the configurator. I also set the working directory to the temporary folder so nothing is written outside it. `BookSession` gets a `DownloadUrlResolver` through `setSettings`. I could add null checks in production code or hand in mocks, but the real helpers keep the tests closer to the app.

AppContext and BookSession are singletons, so every `@Before` has to replace all of these, or one test's Activity leaks into the next. Because the Activity is never created, any helper that relies on lifecycle callbacks still needs a look. Other tests, such as `ExerciseRatingTest`, keep their own minimal setup. The existing subclasses should pass with the richer environment, and a check that the registered services are non-null after setup would pin this down.